On the speed screen, tapping start on a first run asks for the VPN permission. If the user declines, the screen never returns to idle, so they cannot simply try again. The proxy service also appears to start before the permission is answered. If the connection test fails after the permission is granted, nothing tells the user. Leaving the screen also leaves its member-time broadcast receiver registered. The screen should go back to "开始加速" on decline, report a failed connection and reset, and release its receiver when destroyed. The tests should cover the decline-and-retry path and the receiver release.

In SpeedActivity, the start path either requests the VPN permission or calls Utils.INSTANCE.startVService directly. After that branch, a second startVService call runs on every path. So the service is started while the permission dialog is still open, and it is started twice when no prompt is needed. Only the RESULT_OK branch of onActivityResult does anything. A declined permission leaves the button in its running state, and the connection test's onFailure callback is empty. onDestroy calls disconnect() but never unregisters mMineReceiver, so the receiver for "addtimesucess" probably outlives the activity.

I'll remove the stray unconditional startVService. For any result other than RESULT_OK, onActivityResult will call disconnect(). That reuses the existing reset path instead of adding a separate idle-state routine, and it should bring the label back to "开始加速". The test callback may not run on the main thread, so onFailure will show a "加速失败" toast and call disconnect() inside runOnUiThread. In onDestroy, I'll call BroadcastUtils.unregisterReceiver(this, mMineReceiver) before super.onDestroy(). I still need to check what BroadcastUtils.unregisterReceiver does with a receiver that was never registered. If it throws, an activity destroyed early could crash.

For tests, I'll extend firstRunProxiesOnlyTheGameAfterVpnPermission. It will feed RESULT_CANCELED back through receiveResult, assert the button reads "开始加速", tap start again, and wait for a second permission request before the existing grant-and-connect assertions. For the receiver, AppTest gets a helper that counts receivers registered for an action whose enclosing class is a given owner. Counting only SpeedActivity's inner receiver classes avoids picking up receivers other screens register for the same action. The test builds the activity, expects exactly one such receiver, runs pause, stop and destroy, and expects zero. The onFailure path is harder to trigger here and probably stays untested for now.